The generic "request succeeded" state in base.request is named ExamListHolder. That name suggests an exam-specific list. In practice it wraps any loaded value: post deletion results, revision rows, FAQ data, profile data. Several files alias it back to "Success" just to keep their code readable. The state should have a name that says what it is, and every place that builds or matches it should use that name.

Today the delete-post handler in the post detail screen checks `state instanceof ExamListHolder`. When that holds, it hides the loading indicator and sets the result flag marking the post as deleted. It then casts the state to read its data as a `Result`. A snackbar appears only if `getContentIfNotHandled()` returns non-null, and the activity finishes through that snackbar's dismiss callback. None of that logic is the problem. The problem is the type's name: it misdescribes a generic success wrapper. Callers already work around it with `import ... as SuccessState` or `as Success`, and the profile screen uses a `Success` typealias.

I'll rename the type itself rather than add another alias. A rename removes the confusion at the source, and the aliases can then become plain imports. This handler needs its import, its instanceof check and its cast updated together. The view models that construct the state need updating too, including PostDetailViewModel's delete, moderation and reply paths and RevisionViewModel. So do the extension properties and the `when` branches that match on it. Behaviour should not change. A test should confirm that a successful delete still hides loading, sets the result, and shows the snackbar once per event.